When a user taps sign-in again on a day they have already signed, the server refuses, but the progress dialog stays on screen and no reason is given. The dialog should close and the server's message should appear, so the screen isn't left looking stuck.

The sign response handler parses the JSON and reads data.signs. Only when it equals "1" does it store the sign state in the "sign" preferences, update the sign button and points text, and dismiss progressDialog. Any other value falls through with nothing done, so the dialog stays showing and the user never sees why. The refusal on an already-signed day is the common case. The top-level object carries a "msg", so the fix is an else branch that dismisses the dialog and shows jSONObject.getString("msg") as a short Toast. I also update the comment above the check.

I leave the UI and stored state alone on refusal, because nothing changed on the server. One edge case: if "msg" is missing, getString throws after the dismiss, so the dialog still closes. The test should tap the sign button again on the same day, wait for the dialog to close, expect the server's "今天已经签到过了" toast, and check that the points text stays unchanged.